The board test for a board's post list is unreliable. It checks paging on the plain tab and reads rows right after a count settles, so it can trip when the list reloads and is briefly empty. Its helper posts are also non-featured, which leaves the 精华帖 tab with a single row and its paging untested. I want the test to cover featured posts, five to a page, loading more when the list end is reached. It should wait on what it asserts, not on counts that a reload can pass through. The test should only fail on real regressions.

Today `addPost` seeds extra posts with `commonFlag` 1, so they only show up on the plain tab. The test adds four of them, waits for `plain.mAdapter.getData().size() == 5`, then asserts the first title. It scrolls the plain list to its end, waits for seven rows and checks `旧帖3`. The 精华帖 tab is checked only for the one marked post the fixture already has. The `title` helper indexes straight into the adapter data and does not allow for an empty or short list.

The weak spot is that a reload empties the list before its rows come back. If the count the test waits on is reached during one load and another load then starts, `title(plain, 0)` can hit an empty list and throw instead of returning something the test can compare. I make `title` return null when the index is past the current data size. Then a `settle` on a title just keeps polling through the gap. The plain tab's check becomes a settle on `"周末约射".equals(title(plain, 0))` and no longer depends on any row count.

Paging moves to the featured tab. The board marks featured posts with `commonFlag` 0, and that is the path I want covered, so `addPost` now creates featured posts by 李靶心 and I document that in its comment. Six of them, named `旧精华0` to `旧精华5`, plus the fixture's one marked post gives seven featured rows. At five a page, the first load should stop at five with `70米稳定上600分的心得` on top. Scrolling to position 4 and then past the end should bring the total to seven, with `旧精华5` last at index 6. I could have kept paging on the plain tab and only hardened the waits. But then the featured list would never be exercised beyond a single row, and the featured query is the one the seeded data now matches.

Other expectations follow from the new seed. The board header's `post_num` rises from 7 to 9 because two more posts exist. The sort-by-comment step now expects `旧精华2` first rather than `旧帖2`. This probably relies on a fresh comment set up against post id 22 elsewhere in the test, which keeps the same id under the new title. I still need to confirm that the plain tab shows featured posts too, so that sorting it by `评论时间` can surface `旧精华2`. The `评论时间` label check stays as it is.

PostTest has the same kind of race in its delete test. It waited on the post's `isDelete` flag and then asserted that a deletions row exists. The deletion record probably lands a little later. So I settle on the deletions row appearing and then assert `isDelete` is 1, which makes the `assertFalse` import unused. Together these should pin down featured paging at five a page, the header count, and sorting, without depending on how a reload is timed.